The shared multi-case lambda no longer builds against the code around it. Several coroutine job classes it launches, such as the reaction add and remove jobs, now take only their real arguments, with no trailing placeholder. The plain CommentRepository name in the comment-upload case does not resolve to the intended class. The form-data cases for tickets, uploads and comments assume the incoming argument already is the form builder. The lambda should compile again and behave as before: the message and file parts still go into the form, and reaction toggling still launches the right job.

Today `l` switches on the lambda kind and reads the captured `first`, `second` and `third` values. Cases 12, 16 and 20 cast `param` straight to `J7.a_2`. They then add a "message" field, built from the trimmed `thirdValue` string, and pass `FormParts.addFileParts` the context of the owning service or repository plus the file list under "files[]". Case 14 does the same cast before its `v8.i_2.f` null check and its header setup. The reaction case checks `alreadySelected` and launches either `ErrorReporter` or `ReactionAddJob` in the view model's scope, each built with a trailing `null`.

The build breaks for three reasons. The job constructors now take only the view model and the reaction id. Other launch sites, such as `EmptyNotifier`, `ResetStateJob`, `QueryFlusher`, `FetchResultUpdater`, `DeleteTaskJob` and `ClearCacheJob`, are being moved to the shorter form in the same way. The bare `CommentRepository` in case 20 does not resolve to the intended class, so I write it as `app.comment.CommentRepository`. The same name in another package, or a missing import, is the likely cause. For the form cases I build the builder with `new J7.a_2(param)` rather than casting. That follows the parameter type the callers now pass in, and I will check that this `J7.a_2` constructor exists.

I considered keeping the cast and changing the callers instead. That would leave four cases in this file out of step with how the form builder is produced elsewhere, so I keep the fix local. The wrapping does have one risk. If `J7.a_2` makes its own copy instead of writing through to the builder the request uses, the message and file parts would be lost. I need to confirm how its constructor treats the argument. I also change the `unit` local to `var`, to match the sibling effect classes. This has no effect on behaviour.

A test should drive each form case (12, 14, 16 and 20) through the same path the request builder uses. It should check that the sent request carries the trimmed "message" and the "files[]" parts. For case 20 it should also check that the context comes from the comment repository. For the reaction case, one test with the reaction already selected and one without should show that the matching job is launched and that the function still returns unit.